The combo box form element misbehaves when the bound value holds string UIDs that the referentiel does not resolve, or when there is no referentiel at all. A bad UID can crash the view or leave null entries. Also, with no prompt path, the displayed text keeps whatever was there before. Unknown UIDs should be skipped, and the text should start empty.

When the bound value is read, strings are treated as UIDs and passed straight to `referentiel.getItemByUid`. The result goes into `actualValues` without a check. If `referentiel` is null, that call throws. If the UID matches no item, probably a null is added, and that null then reaches the code that joins item labels into "Red, Blue" style text. The `ItemReferentielVo` branch next to it already guards `referentiel` against null, so the string branch should follow the same pattern. I'll assign the lookup to the existing `ref` variable, resolve only when `referentiel` is non-null, and add only non-null results. Unknown UIDs are silently skipped rather than shown.

Separately, `value.setText` runs only when a prompt path exists. When it doesn't, the text keeps its previous contents, which is a problem if the view is rebound or reused. An explicit empty text in the else branch fixes that.

Tests should cover three cases: a null referentiel with string values, an unknown UID mixed with valid ones (only the valid labels appear), and a null prompt path after text was already set.